Starting an anti-fake code check builds a dedicated coroutine object by hand. The other view models are moving to launching plain lambdas that hand off to a suspend function. This one should match, so the launch reads clearly and the check behaves exactly as it does now.

Right now the method copies the state with mask 16, which sets the new code and loading, clears result and error and keeps history. It then calls w4.y_2.o on androidx.lifecycle.M_2.g(this), probably the view-model scope, passing null and mask 3 with `new TraceVerifier(string2, this, null)`. That object carries both the code and the view model, plus a null continuation slot. I want a lambda of (scope, continuation) that calls a top-level suspend function, verifyTrace, passing this, string2 and the cast continuation. ScanOrdersViewModel, ScanOrderViewModel and ServerSettingsViewModel get the same treatment. I am not wrapping the existing class in a lambda, as UpdateViewModel does, because a direct call drops the extra object.

The argument order flips from (code, viewModel) to (viewModel, code), so I need to check that the suspend function takes them in that order. The scope argument goes unused, which is fine. string2 has to stay effectively final to be captured. The state update still runs before the launch. The suspend function must keep TraceVerifier's body, and whether TraceVerifier is still referenced elsewhere needs a look. A test should pin down three things: loading is set with the code, verification runs with that same code, and the job still lives in the scope passed to w4.y_2.o.